On the reservation schedule screen, two things mislead the user. A grid cell that only pads the start of a month can be recycled from the cell that showed today. It then keeps the "today" marker and, when tapped, still opens a day. And when a month fails to load, no message appears and the grid goes on showing the previous month's days under the new month. Blank cells should look empty and do nothing when tapped. A failed month should show the server's message and an empty grid. Both should be covered by tests so they stay fixed.

In `ScheduleActivity`, the adapter's blank-cell branch clears `tv_msg` and `tv_day` and hides `qrll`. It leaves `nowday` and the click listener on `layout` exactly as an earlier binding set them. RecyclerView reuses holders, so a blank cell can arrive still carrying today's marker and the listener that starts a day's activity. The blank branch should also hide `nowday` and set the `layout` listener to null. The `onError` callback of the calendar request only dismisses the dialog. The adapter keeps its old list, and the user gets no explanation. It should show the message with `T(msg, 3)` and give the adapter an empty list. I prefer an empty grid to keeping the old days, because old days under the next month's header invite taps on the wrong dates.

Reproducing the recycling problem through real scrolling in Robolectric would be fragile, since which holder gets reused is not something I control. So the test in `CalendarTest` takes the adapter, creates a holder itself, and binds it to today's position, `blanks + today - 1`. It asserts that `nowday` is visible, which proves the holder really carries the marker. It then binds the same holder to position 0. After that it checks three things: the text is empty, `nowday` is GONE, and `performClick` starts nothing, which means `shadowOf(s).getNextStartedActivity()` is null.

One edge case matters. A month that begins on Sunday has no blank cell, so position 0 would be day 1. The test therefore taps `iv_next` until the shown month starts on another weekday. After each tap it waits until the grid holds that month's blanks plus its number of days, and until cell 0's emptiness matches whether blanks exist. Without that wait it could assert against the previous month's data. The holder keeps today's binding across those taps because it is detached from the grid, so rebinding it to position 0 still exercises the reuse path.

For the failure, the test first waits until the current month has loaded. It then makes the stub server's `APP.VIEWCALENDAR` handler throw `StubServer.Fail("服务器忙")` and taps next. It waits for that tip and asserts the grid count is 0. This needs `APP` and `StubServer` imported, along with `assertNull` and `shadowOf`.